The task API's members carry meaningless single-letter names such as j, h, g, i, k, l, m, n, o and q. Anyone reading a caller, like the listener dispatch, the RPC reply handling or the await helpers, has to look up Task to learn which call checks success, reads the result or completes the task. Task's public methods should have descriptive names, and every caller should use them without any change in behaviour.

Today ListenerEntry.run forwards the outcome of a finished Task by calling short methods. j() reports success, h() yields the result and g() the exception. On the completion side, n and o complete the chained task with a value or a failure, and q cancels it. The same letters show up in the RPC continuation, in the NetworkHelpers await and result code, in TaskCompletionSource and in the tests, so the meaning is lost everywhere the API is used. I'm renaming the Task methods to isSuccessful, getResult, getException, isComplete, continueWith, setResult, setException, trySetResult, trySetException and tryCancel. That matches what each body does, and Task's doc comments already describe them in those terms.

This is a pure rename, so the logic in run stays as it is. Cancellation is checked before failure. The failure listener still fires only when the task is not cancelled and has a non-null exception. A nested Task answer is still chained through a Continuation that returns getResult. The field d, p(), Continuation.i and the listener callbacks keep their current names, because renaming them widens the change. Every caller has to move at once or the build breaks, including TaskCompletionSource and the tests. I'll search the whole project for any remaining call by letter. The existing tests for await, cancellation and RPC reply should pass unchanged apart from the method names.